The application class registers the biometric and locale DI modules through entry points that no longer exist. The biometric module's package-level `dmeModule` property and the locale helper `getLocaleModule()` in `lib.mobile.kit.base.platform.locale` have both moved. So the app no longer compiles. Startup should register both modules from their current locations, keeping the same dependency graph, so the app builds and launches again.

Right now MyApplication builds its module list from several sources: ScheduleTaskModule, the user module, AppModule, `dmeModule` imported from the biometric export package, a top-level `getLocaleModule()` from the mobile-kit locale package, RootModule, and LocationModule with the location pin drawable. The biometric and locale libraries have changed what they expose. The biometric export now appears to offer its module through `BiometricModuleKt.getModule()`, alongside the other `...Kt` accessors this file already uses. Locale now lives under `app.locale.di` as `LocaleModules.getLocaleModule()`. The old import paths probably no longer resolve.

The smallest fix is to change the two imports and the two entries in the list and leave their positions alone, which keeps the order of module registration. I shouldn't make my own module definitions or re-export the old names, because that would copy wiring the libraries now own. One thing I still need to check is whether `getModule()` returns a new instance on each call or a shared one. It is called only once here, so either works. A startup test should confirm that the DI graph resolves the biometric and locale bindings without errors.